On devices with a fractional screen density, the "more" footer in the usable coupons list is not 49 dp tall. At a density of 1.5, for example, it comes out too short. The footer should match its intended 49 dp height on every density, as the comment beside it already says.

Right now `AppUtil.getScreenDensity()` is cast to int first, and only then is the result multiplied by 49 inside the `LinearLayout.LayoutParams` call. Because of that, the fractional part of the density is thrown away before scaling. A density of 1.5 becomes 1 and gives 49 px instead of about 73. A density of 2.625 becomes 2 and gives 98 instead of about 128. Only whole-number densities come out right. The comment above the code already describes the correct order: scale 49 by the density, then truncate.

I'll do the multiplication inside the cast, so `px` holds the final pixel height, and pass `px` directly as the footer height. Truncation still happens, but it now drops less than one pixel instead of up to 48. I'm not moving to rounding, because the comment states that the cast drops any fraction. `px` isn't reused here for anything else that expects the raw density, but that's worth a quick check. A test should check the footer height at densities 1.5, 2.0 and 3.0 and expect 73, 98 and 147.